The form web view shows its load-error handling and leaves the form whenever any single resource fails, such as an image or script, even though the page itself loaded fine. It should react only when the form page itself fails. The form URL should also omit the "a" parameter when there is no primary insurant number.

`onReceivedError` runs for every failed request in the WebView, not only the page. Each time, it goes on to the load-error flow, which the comment says leaves the form through exitForm. So one broken subresource throws the user out of a form that rendered correctly. I'll return early unless `request?.isForMainFrame` is true. That also covers a null request. It is probably acceptable, because without a request I can't tell that the page itself failed. A test should check that a subresource error leaves the form open and a main-frame error still triggers the error flow.

In `buildUrl`, `GlobalInsurantRepository.primaryKvNr` goes straight into `appendQueryParameter("a", …)`. If it is null, the URL probably gets an empty or bogus "a" value. I'll split the chain, keep `builder`, and append "a" only when a value exists. This matches how the optional address fields are already left out. The test should check that no "a" key appears when the number is missing, and that a present number still lands in the URL.